The composable helpers and their restart and animation-step classes declare parameters with a set of local aliases for framework types: LazyScrollScope, FieldInteractions, TextStyleRef, IconVector, DensityRef and a few others. Each alias is only a second name for an existing Compose type. Readers must look each one up to learn what it is, and the aliases hide the real framework signatures from anyone comparing these classes with Compose's own APIs. I want these aliases dropped and every use to name the Compose type directly: LazyLayoutScrollScope, MutableInteractionSource, TextStyle, ImageVector, Density and the others. Behaviour must not change.

In this file, ScrollStep and SnapStep hold a LazyScrollScope, which is a typealias for LazyLayoutScrollScope. LabeledFieldRestart takes FieldInteractions and TextStyleRef. UnitFieldRestart takes FieldInteractions. MarkdownAlertRestart takes IconVector and TextStyleRef. All of these are aliases declared in a shared file, next to the others for composer and animation types. Because they are pure typealiases, swapping in the underlying types changes nothing at the type level or at runtime. The Kotlin compiler already treats them as the same types. The problem is only readability and consistency: the same file already uses MarkdownNode, UiModifier and other names, and a reader can't tell which names are real domain types and which are thin wrappers over Compose.

The root fix is to delete the argument-type aliases, along with CompositionRef, LazyScrollScope and DensityRef, and to write the Compose names everywhere. A softer option would be to keep the aliases and only mark them as deprecated. That would leave two names for every type for as long as the aliases exist, and it does nothing to help readers in the meantime, so I'm removing them outright. ListLayoutState and PagerLayoutState stay as they are. They name distinct roles that a single Compose type happens to fill, so they carry meaning the others don't, and I'm not touching them here.

In this file, that means adding imports for MutableInteractionSource, LazyLayoutScrollScope, ImageVector and TextStyle, then retyping the constructor fields of ScrollStep, SnapStep, LabeledFieldRestart, UnitFieldRestart and MarkdownAlertRestart. Each restart class forwards its fields straight into a CommonUtils3 function such as labeledField or markdownAlert. Those function signatures have to change in step, or the call sites will still compile only because the alias and the real type are identical. Once the aliases are deleted, any place I miss fails to compile, and that failure is the check I want.

Other places need the same treatment. isItemVisible in CommonUtils3 takes the scroll scope. The density consume cast there uses DensityRef, and the extension functions declared on DensityRef, toPx and fontScale, need to move onto Density. The TextStyleRef.color() extension becomes an extension on TextStyle. Java callers that wrote IconVector need ImageVector instead. Java can't see Kotlin typealiases at all, so those Java references probably already resolve only through some other declaration, and they need a look. TextLayoutMeasurer's FontResolver becomes FontFamily.Resolver. Anything that used CompositionRef now imports CompositionContext.

There are a few edge cases. Top-level extensions such as TextStyle.color() could shadow or clash with the existing `color` property on TextStyle. The body already reads `color.value`, which resolves to the property, so moving the receiver to TextStyle keeps that resolution. DensityRef.fontScale() versus the fontScale property works the same way. I also need to check for stray imports of a deleted alias across the other files.

There is no behaviour to test beyond compilation, because nothing observable changes. A full build of the module with the aliases removed is the real check. Beyond that, any existing tests that touch the scroll steps, the field restarts and markdownAlert should keep passing unchanged. Such tests would pin down that the restart classes still forward the same arguments and the same updateChangedFlags value.